In the committee org form, selecting job-classification nodes in the jobscmtree and clicking the add button, or searching the tree, can lose or mangle paths. This happens when one node's id or name occurs inside an earlier piece of the same path, for example class 5 under class 51, or a class named 财务 under a family named 财务管理. Every selected leaf should be added with its correct sequence, family and class. A search should keep every matching branch.

getTreePath walks the tree depth-first and builds a ";"-joined id path for each leaf. getContainsSearchTextPathIds does the same with an id path and a name path side by side. After visiting a child's subtree, each of them restores the parent's path by calling String.replace with the piece it appended. replace removes every occurrence, not only the tail. When the child piece ";5" also sits inside an ancestor piece ";51", the ancestor's id is cut as well. Later siblings then start from a corrupted prefix. The name path has the same flaw: ";财务" also occurs inside ";财务管理", so the family name gets mangled and the leaf-level contains check goes wrong.

The piece I need to drop is always the one I just appended at the end. Cutting exactly appendStr.length() characters off the tail with substring restores the parent's path no matter what the earlier text holds. I could track a list of segments instead, but the tail cut keeps the current string-based shape. It also fixes both methods in the same way, and I will adjust their comments to say that only the tail piece is removed.

A test should build one sequence and one family whose name contains a class name. Under them go classes 51 and 52, and classes 5 and 6 as children of 51. After checking all of these and clicking btn_addjobscm, the entry should hold exactly the rows for 5, 6 and 52, each with the right sequence and family. A search for 财务管理 should then leave both class 51 and class 52 under the family.